The public static field in TextDecoder that holds the value read from intTable[37] is called headCode. The name suggests it belongs with midCode and tailCode, but it probably serves as an object identifier. It should be named for what it holds, objectId, so callers are not misled.

Right now the static initialisation fills decodedStrings and then assigns headCode from TextDecoder.intTable[37], next to midCode, tailCode and endCode, which come from entries 38 through 40. Because of that placement and the name, headCode reads as one step in a head/mid/tail sequence. As far as I can tell, the code that reads it treats it as an identifier for an object. That part still needs a check at each use, but it is the reason for the rename. I am renaming the field outright rather than adding a second field that mirrors it. The field is public and mutable, so two names for one value could drift apart if either is ever reassigned.

The value and its source index stay exactly the same. Only the name changes. Every reference to TextDecoder.headCode elsewhere in the project has to move to objectId. The compiler will point out any I miss, but reflective or string-based lookups of the field name would not fail at build time, so those need a search. A test should confirm that after initialisation objectId equals intTable[37] and that midCode, tailCode and endCode still hold the values from entries 38, 39 and 40.